When a recurring quadrant or life-wheel event is saved with a recurrence count, the month calendar view makes each copy and stamps it with the current millisecond. The loop runs fast, so several copies often get the same timestamp. The event stores treat TimeStamp as unique, so inserts after the first in that millisecond fail or are dropped. Users see only part of the occurrences they asked for. Every generated occurrence should get its own distinct timestamp and be stored. The month view and the main calendar fragment should generate timestamps the same way.

Today, in CalendarMonthFragment, recurrenceQuadrant and the matching life-wheel recurrence routine loop rec times. Each pass moves itemdetails forward by a day, a week or a month and rewrites the start date. It then sets the timestamp to "" + System.currentTimeMillis() and calls insertDetails on quadrantDatabase or lifeWheelDatabase. The same ModelLifeWheel object is changed and inserted on every pass, so the timestamp is the only thing that tells the rows apart as a key.

The root cause is that a tight loop of inserts can finish several passes inside one millisecond. Since TimeStamp is unique in these stores, colliding copies are lost. The fix has to give each new copy a value strictly greater than the last one handed out, while staying close to wall-clock time. Existing code probably uses the timestamp for ordering or identity, and it should keep working.

CalendarFragrament already has the same recurrence logic and its own private static daysInMonth, which duplicates the helper in the month fragment. I'll put one generator there: a static synchronized method that keeps a static long lastTimeStamp, sets it to the larger of lastTimeStamp + 1 and System.currentTimeMillis(), and returns it as a string. I'll also widen daysInMonth to package-private. CalendarMonthFragment then drops its own copy of daysInMonth and its GregorianCalendar import, and calls CalendarFragrament.daysInMonth and CalendarFragrament.nextTimeStamp. I could have added a separate counter in each fragment, but the two fragments insert into the same stores. Two counters could still hand out the same value to each other, so the state has to be shared in one place. A UUID or an appended suffix would change the format of a field other code probably reads as a millisecond number. Sleeping a millisecond between inserts would slow things down and still not guarantee distinct values across threads.

Edge cases: if the wall clock moves backwards, the max keeps values increasing, at the cost of drifting ahead of real time for a while. That is acceptable for a uniqueness key. Synchronization covers concurrent callers within the process. The counter is static, so it resets when the process restarts. By then currentTimeMillis has moved past any earlier value, unless the clock was set back or the counter had run ahead of real time. Whether a timestamp stored before the restart could still collide needs a look, but it is unlikely. Every place in both fragments that sets a timestamp before a recurrence insert must switch over; a leftover raw System.currentTimeMillis() call would reintroduce collisions. I'll search both files for any remaining direct uses in insert paths.

The recurrence math itself is unchanged, in all four branches: the Daily day-versus-month-length check, the Weekly spill into the next month through dayAfter7Days, the Monthly wrap at 12 with the year bump, and the year rollover. Only the source of daysInMonth moves, and its body is identical.

A test should call nextTimeStamp many times in a tight loop and assert the values strictly increase and are all distinct. It should do the same from several threads. It should also check that the first value is at least the current time. A higher-level check should create a daily recurrence with a count large enough to run in under a millisecond per insert, and assert that the database ends up with one row per occurrence.